The persistent entity classes, ApplicationError among them, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what a code means without looking up TresosDBException, and any caller that branches on the code has to repeat the same literals. We want every throw site to name the error category it reports: invalid type, invalid parameter, database problem or wrong entity state. Each exception must still carry exactly the same numeric code and message as today, so existing callers and stored expectations keep working.

In ApplicationError, each TresosDBException is built from a literal code and a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the object is already saved to another TresosDB and when refs has neither DB_SAVE_BOTH bit. It uses 6 when the parent entity lives in a different database, and 8 when a DB_SAVE_ASSOCIATIONS save meets an entity with no id. The client-server-interface check uses 3 for both the root-entity case and the cross-database reference. All the reflective model accessors, including modelAddChild, modelGetReferences, the attribute getters and setters, modelGetChildType and modelGetReferenceType, use 2 for an unknown name. The rename path also uses 2 when the parent is not a ClientServerInterface.

The numbers do follow a scheme. 2 means the name or type is not recognised, 3 means a bad argument or precondition, 6 means a database membership problem, and 8 means the entity is not persistent. Nothing in the code says so, though. The same mapping also appears in FlexrayIsoTpPduPool, EcuResourceEstimation and TargetIPduRef, and probably in many more entity classes written to the same template. So I will use named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every call site references these constants instead of the literals.

I considered separate exception subclasses per category, and an enum code. Both would change what callers catch or compare against. That is a larger API shift than this clean-up needs. Static int constants keep the constructor signature and the code values exactly as they are. The call sites then read in terms of meaning, and callers that compare codes still get the same integers. It is purely a readability and consistency change with no behavioural difference.

The main risk is a wrong mapping. Some sites could be mis-categorised, for example treating "Cannot set parent of root entity" as a state error because of how it reads. That would silently change the code a caller sees. I will map strictly by the existing number: 3 becomes CODE_INVALID_PARAMETER even where the message sounds like state, and 8 becomes CODE_STATE only in the "Entity is not persistent" case. The constants must hold 2, 3, 6 and 8. If TresosDBException does not define them yet, they need adding there first with those exact values. Messages stay untouched, including string concatenations like "Unknown child type " + name.

Beyond this file, every entity class that throws TresosDBException with literal codes should be converted in the same pass. That covers FlexrayIsoTpPduPool, EcuResourceEstimation, TargetIPduRef and the rest. A mix of literals and constants would defeat the point. If these classes come from a template, the template probably needs the same edit so regenerated sources do not bring the literals back; that still needs a look. I should also search for any remaining bare codes, such as the other values 1, 4, 5 and 7, and see whether they deserve constants too.

A test should pin the numeric value of each constant to its old literal. It should also check that representative paths still report the same code. dbLoad on an unsaved entity should give 3, and dbSave with refs of 0 should give 3. A parent in another database should give 6, and a DB_SAVE_ASSOCIATIONS save without an id should give 8. modelAddChild with an unknown name should give 2. Message text should be asserted unchanged alongside.